Every Robolectric test class in the app's test suite has its own @After method that stops the Koin container. The boilerplate is repeated in each class, and any new test that forgets it can leak service state into the next test. Koin cleanup should be handled once for the whole suite, so individual tests stay focused on behaviour and can't get it wrong.

Right now AuthenticationTest, like SessionExpiryTest, SignOutTest, LoginCallbackTest and GuestTokenTest, has a tearDown annotated @After that calls GlobalContext.INSTANCE.stopKoin(). Without it, the next test would start against a Koin container that was already started, along with whatever singletons it held. All these classes already run under AppTestRunner, so that runner, or the per-test application it sets up, is probably the natural place to stop Koin after each test. I still need to confirm that the runner or the test application actually does this before I drop the per-class methods. Otherwise I'd be trading repetition for state leaking between tests. Newer classes such as ClaimsDashboardTest already skip the Koin teardown and keep @After only for their own fixture resets, which is the shape I want.

In AuthenticationTest, that means dropping the tearDown method along with the After and GlobalContext imports. While I'm in there, I'll swap assertEquals(null, …) on the latest dialog for assertNull, which says the same thing more directly. The real check is that the whole suite still passes when run together in one JVM. That covers tests like the Koin-backed ServiceLocator lookups in SessionExpiryTest, which would fail or misbehave if a container survived from an earlier test.